The poor-household controller has several local variables with names that say nothing about what they hold. The family query parameters are called "asc", the per-year grouping lambda uses "integer" and "listPoorResponses1", the copied file group is "s", and the statistics lambda calls its count "integer". Anyone reading or reviewing this code has to work out each variable's meaning from context. I want these locals renamed so that each name says what it holds, with no change to behaviour, and with the same family-query naming used in the help controller.

This is a readability pass, and behaviour must not change. The controller builds a ValueMap of query parameters, yearPoorId plus orderNumSort set to "ASC", in two places: the detail method and the update method that loads the old family members. Both name the variable "asc". That name describes one entry in the map, the sort direction, instead of what the map is for, which is filtering and ordering the family query passed to familyService.listGjYearPoorFamily. I'll call it familyParam in both places.

The history-year method groups listPoorResponses by getLogYear and then iterates the map with a lambda whose parameters are "integer" and "listPoorResponses1". Those names give the type and a numeric suffix, not the meaning. The key is a year and the value is the list of responses for that year. I'll rename them year and yearPoorResponses. The comparison against listHistoryYearModel.getLogYear(), the setYear call and the setNum call keep the same logic and only refer to the new names. In the statistics method the map value is a tally for each dictionary item, so "integer" becomes count. In the import loop, "s" holds the result of fileService.copyGroup, which is the copied file group assigned back to setYearPoorFile, so copiedFileGroup fits.

I could extract the repeated family-parameter construction into a helper, since it appears twice here and again in the help controller. But that changes structure, not just names, and it would mix a refactor into what should be a pure rename that is easy to review. Keeping the construction inline also keeps the edit mechanical.

The edge cases are all about scoping. In the detail and update methods, each familyParam is a local in its own method, so there is no clash. I need to check that no other local or field called familyParam, year, count, yearPoorResponses or copiedFileGroup already exists in the enclosing scopes. Java rejects a lambda parameter that shadows a local in the enclosing method, so "year" and "count" in particular need a look around the forEach calls. The outer list listPoorResponses stays as it is and is only read before the forEach.

In the other file, the help controller has the same "asc" pattern in its export path. I'll rename it to familyParam there too so the two controllers read alike. Its "organization1" lambda parameter, used when building the name-to-organization map, becomes organization. I should confirm that no local called organization is in scope there. The existing note about duplicate organization names overwriting earlier entries describes current behaviour and stays true, because the rename changes nothing about the keying.

As for tests, nothing observable should move. A compile check is the main guard, because it catches lambda shadowing. Existing tests around history years should still show the same years and counts, with the current logYear excluded. The statistics output should keep the same item names and counts. The family list should still come back in ascending orderNum order. Import should still store a copied file group instead of the original one.